The composable slot classes still type their lambdas and callbacks with the project's own function interfaces (Fn0, Fn2 and similar). Compose and the Kotlin runtime call them through the standard Kotlin function types, so the casts and arity checks don't line up. They should use the standard Kotlin function types throughout, so callbacks like the delete dialog's "Cancelar" button interoperate properly.

DeleteDialogBlocks implements Fn2<Object, Object, Object>. For tag 7 it remembers a lambda cast to Fn0 that sets the dialog value to false and returns Unit. It then passes that slot, cast to Fn0, to Checks.textButton. Code that tests callables against kotlin.jvm.functions types won't recognise these custom interfaces. ComposeScreens.hasArity is one example: it checks for kotlin.Function and then the Fn0–Fn21 chain. Sibling classes like ChangeLambda even claim SuspendFunction types for plain click handlers. So the clean fix is to implement kotlin.jvm.functions.Function2 and use Function0 directly, rather than adding adapters around the custom interfaces.

The change is mechanical, but it has to be done everywhere at once. That covers PaymentBlocks, ChangeLambda, ComposeScreens.withCallback and the hasArity chain, and the signatures of Checks.textButton and the screen composables probably change too. If any spot is missed, it will fail at compile time or throw a ClassCastException at runtime. A test should show that pressing "Cancelar" sets the dialog state to false. It should also show that hasArity accepts arity 0 for the remembered slot and arity 2 for DeleteDialogBlocks.